When a caller passes LOAD_MORE_WITH_NO_MORE_DATA to doRefresh, nothing happens: the load-more footer keeps spinning and never shows that the list is exhausted. That status should end the load-more and show the "no more data" state, so users know they have reached the end.

Today doRefresh switches on the status, and each handled case drives mSmartRefreshLayout, for example by finishing load-more and re-enabling refresh and load-more. LOAD_MORE_WITH_NO_MORE_DATA has no case, so it falls to default and leaves the layout alone. The comment above the switch even names it as a value that changes nothing. A caller that reports the end of paging therefore leaves the footer stuck in its loading state.

The fix is a dedicated case that calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. That method both ends the pending load and marks the footer as having no more data, so it replaces the usual finishLoadMore here instead of sitting beside it. I will leave the enable flags untouched, so refresh stays available. The comment needs to stop naming this status as one that is ignored.

One edge case still needs a look: whether a later refresh or plain load-more status resets the no-more-data flag. A test should pin down that this status calls finishLoadMoreWithNoMoreData and that unknown values still change nothing.